Several GUI tests and the shared test base write fixture files through FileWriter with separate open, write and close steps. If the write fails, the handle is left open, and the encoding follows the platform default. Fixture files should be written in a single, uniform call in every test.

In OnePageClassifierGUITest, the test creates "pagina-pasta.html" with a FileWriter, writes a small HTML body, and closes the writer by hand. It then turns the file into a URL and loads it. Nothing guards the close, so an exception in write leaks the handle. The output charset is also whatever the JVM defaults to. The same three-line pattern appears in UserMenuTest, OntologyMenuTest, FeaturesMenuTest and the page generator in DbTestCase. I'm switching all of them together so the fixtures stay consistent.

I'm using Files.writeString rather than wrapping each writer in try-with-resources. It is one line, always closes the file, and always writes UTF-8. It also creates or truncates the file, as FileWriter did without append, so re-running a test still overwrites the old fixture. It needs Java 11. OntologyMenuTest already imports java.nio.file.Files, so the build probably targets that, but I'll check. The FileWriter import goes and the Files import comes in. The existing tests should still classify and load these pages exactly as before.